Position stores a point's row id and id under the misleading names height and width, and its no-op setters are named level, depth, offset, scale and label. Marker has to translate every point setter into these names. Position should use the point's real field names, so the model reads plainly.

Position today holds two ints, height and width, with getters and setters. It also has setLevel, setDepth, setOffset, setScale and setLabel, which keep nothing. Marker wraps all of them under point names. getRowId and setRowId go to height, getId and setId go to width, and setName, setProject, setProjectId, setParentPointId, setX and setY forward to the no-op setters. The geometric names are wrong. They force a mapping layer that the Marker comment has to explain.

I'll rename the fields in Position to rowId and id. The setters that keep nothing become setProjectId, setParentPointId, setX, setY and setName, and they stay no-ops so behaviour doesn't change. Marker's wrappers then become redundant, so I'll delete them and update its comment. I could instead keep the old names and push the aliases down, but two names for one value is the confusion I'm removing. Marker's setProject alias goes away too, so SmartPointDaoBase and SmartPointParser need to call setProjectId instead. Other callers of getHeight/getWidth or setProject still need a look. A test should pin that setRowId and setId round-trip through their getters and that both default to 0.